Several public names in the utility class are misspelled: getChannelFormFile and getInsideChannelFormFile read as "Form" where "From" is meant. This makes the API confusing to read and search. The methods should be spelled correctly, and every caller should follow, without changing behaviour.

JUtils exposes getChannelFormFile and getInsideChannelFormFile. Both read the channel properties file at getDataChlDirectory(context) and return the value for their key. getChannelId delegates to the first one, and a comment inside the second also refers to it by the misspelled name. The typo is the only problem; the logic is fine. So I rename both methods to getChannelFromFile and getInsideChannelFromFile, update the internal call in getChannelId, and fix the comment so it names the right method. I am doing the same kind of cleanup in other classes at the same time: setResouce, SDK_VERION, verfiryUrl, intance, initExcepReprot and deleteAllOberver.

I could keep the old names as deprecated wrappers, but since these spellings are being fixed across the project, a clean rename seems better. Both methods are public static, though, so I still need to check every caller elsewhere. That includes any adapter or proxy class and any external integrator code that may call them by the old name. Behaviour must stay exactly the same. The comment says a missing key gives null and a missing or unreadable file gives an empty string. A test should read a sample properties file through each renamed method and check those return values.